The HTTP request classes are written against Volley through short, unclear names: `l` for the request base class, `n.b_2` and `n.a_2` for the listeners, `s` for the error type, and `a(...)` for the callback method. That makes the code hard to read and keeps it from matching Volley's normal public API. The request code should use the standard Volley names so that it reads clearly and works with the normal library.

StringRequest currently extends `l<String>`, keeps a listener typed `n.b_2<String>`, takes an `n.a_2` error listener, and calls `listener.a(response)` in `deliverResponse`. In the parse path it wraps `new ParseError(e)` inside `new s(...)` before passing it to `Response.error`. The class already imports the ordinary `Request`, `Response`, `NetworkResponse` and `ParseError`, so both sets of names sit side by side. I'll move it to `Request<String>`, `Response.Listener`/`onResponse` and `Response.ErrorListener`. Since `ParseError` is itself a `VolleyError` in standard Volley, the extra wrapper can go and `Response.error(new ParseError(e))` can be used directly. Dropping the wrapper also removes one level of cause nesting, so any error handling that unwraps the cause probably needs a look.

The constructor's signature changes, so every caller has to change with it. HttpRequests builds a StringRequest with anonymous `n.b_2`/`n.a_2` classes, and its `requestJson*` methods return `l<T>`. JsonRequest and BodyRequest share the same listener types and need the same conversion in the same step, or the build breaks. The caching behaviour, meaning the `storedCopy` call and the CacheListener call before delivery, is not touched. A test should check that a successful string response reaches `onResponse`, and that an encoding failure reaches `onErrorResponse` as a `ParseError`.